When attestation fails on every retry, the engine is told it succeeded. Once retries run out, the final report to the native side sets the success flag to true, even though no attestation data came back. A permanent failure should be reported as a failure, as the out-of-date-services path already does.

In HandleAttestationError, once retriesTotal reaches maxRetries, the code gives up and calls OnAttestDataRetrieved with empty data and the error message, but it passes true as the success flag. The early return in the entry point for outdated services passes false for the same kind of outcome. The comment there even notes the mismatch and treats it as intended. The engine probably branches on that flag, so a run that has run out of retries looks like a success with an empty payload. I'll pass false when giving up and reword the comment so it says both paths agree.

Retries that are still pending don't call back at all, so only the final give-up changes. A test should start a game with a services package that is new enough, request attestation with a nonce the service rejects on every try, and idle until the engine sees a call. It should then assert there is exactly one OnAttestDataRetrieved call: empty data, the "Nonce too short" error, false, and the address that was passed in.